On the "my Q&A" screen, pulling to refresh can crash the fragment when the data comes back before the list's adapter has been built, because the refresh path assumes the adapter already exists. Separately, after a user deletes a question or answer, or unfollows a question, from the detail screen and returns, the list updates wrongly: items below the removed one can show stale content or shift incorrectly. A refresh should always show the loaded data without crashing, and a single removal should animate cleanly and leave the remaining rows correct.

In the result handling for questions and answers, the PULL_REFRESH branch clears the backing list (mQuestionDatas or mAnswerDatas), adds the new results and then calls mEmptyWrapper.notifyDataSetChanged() directly. If the first response arrives through the refresh path before the recycler view has been set up, mEmptyWrapper is still null and this throws. My fix is to check for null there. When it is null I call setUpRecyclerView(), which probably builds the adapter and wrapper around the lists that are already filled. Otherwise I notify as before. I prefer this to building the wrapper eagerly somewhere else, because setUpRecyclerView is already the place that wires the adapter, and the data is ready at this point. I should check that setUpRecyclerView does not depend on state that is missing at that moment. The LOAD_MORE branches probably need the same thought.

In onActivityResult, the delete and unfollow cases notify before they remove the item, and they pass a range count of size - 1. Notifying first means the RecyclerView may rebind against a list that still holds the removed element. The count is also wrong for any position other than 0: the number of items from mCurrentPosition to the end of the list after the removal is size - mCurrentPosition, not size - 1. A count that is too large can run past the end of the adapter.

So in all three cases (QUESTION with resultCode 2, ANSWER with resultCode 2, and FOLLOW with resultCode 3), I first remove at mCurrentPosition, then call notifyItemRemoved, then call notifyItemRangeChanged from mCurrentPosition with the post-removal size minus mCurrentPosition. When the last item is removed, that count is zero, which is harmless. I am assuming mEmptyWrapper adds no header offset, so adapter positions equal list positions. That is worth confirming. These branches still dereference mEmptyWrapper without a check, but a detail result only comes back after the user tapped an item, so the list must already exist.

Tests should cover a pull refresh arriving before setup, showing the data without a crash. They should also cover deleting an item at the start, the middle and the end, checking that the rows below rebind to their correct content and that deleting the only item shows the empty view.